The tee thumbnail view has two drawing bugs. When a different cloth is assigned to a view that has already drawn, it keeps drawing into the first cached image, which is sized to the old tee, so the new design can come out cropped or wrongly sized. The thumbnail also ignores the view's left padding when it centres horizontally, so a padded view shows it shifted left. Each cloth should render at its own size and sit correctly inside any padding.

In onDraw, cacheBitmap is created only when it is null, at teeDrawable's intrinsic width and height. After that it is reused and erased on each frame. setCloth replaces teeDrawable, canvasDrawable and canvasRect, but it never touches the cache. So once a view has drawn one cloth, a later setCloth with a tee of different intrinsic size still renders into the old bitmap. The simplest fix is to set cacheBitmap to null in setCloth, next to the other fields it resets. The next draw then rebuilds the cache at the new tee's dimensions. Comparing the bitmap's size against the drawable on every draw would also work, but that puts a check in the draw path for something that only changes in setCloth. The comment in onDraw also needs updating, since the cache is now sized on the first draw after setCloth, not only on the very first draw.

The translate call centres the scaled cache within veiwWidth, which the comment describes as the padded width, but it never adds getPaddingLeft(). Any left padding therefore pulls the image left. I'll add getPaddingLeft() to the horizontal offset and leave the vertical offset centred on the full getHeight(), as it is today. A test should swap in a cloth with a different tee size and check that the cache follows it, and should confirm that a left-padded view shifts the image right by that padding.